In the outside computation of PartitionFunction2, two of the outsideRight update terms look up leftWeights and rightWeights with a hard-coded row stride of 4. Everywhere else, including the pairWeights lookups right next to them, rows are indexed with alphabetSize. When the alphabet does not have exactly four symbols, these terms read the wrong matrix entries, and that corrupts the outside values and the pairing probabilities built from them. Every dinucleotide index should use the alphabet size, so that non-four-letter alphabets give correct results.

In this stretch of the outsideRight recurrence, the row index into pairWeights is built as code + alphabetSize*code. The row index into leftWeights and rightWeights is built as code + 4*code. There is even a comment saying that leftWeights uses a fixed stride of 4. These weight matrices are probably sized and filled by alphabetSize, like pairWeights. If so, the literal 4 is only correct for a four-letter alphabet. For any other size, the index points to a different dinucleotide row, or past the end of the array. So the bug may show up as wrong numbers or as an out-of-bounds exception, depending on the alphabet.

The fix is to replace 4 with alphabetSize in the three affected lookups. Those are the leftWeights term in the first update, and both the leftWeights and rightWeights terms in the second update. I will also correct the comment so it no longer claims a fixed stride. I am not hard-coding a different constant or adding a branch on alphabet size. The neighbouring pairWeights indexing already sets the convention, and this just makes these lookups match it. I should check the rest of the file, including the inside recursion and the other outside terms, for further literal 4s. I should also confirm how leftWeights and rightWeights are allocated.

For four-letter alphabets nothing changes, because alphabetSize equals 4 there. A useful test runs the model with an alphabet of a different size. It should check that inside and outside give the same total partition function, and that the pairing probabilities are consistent. The test should also confirm that four-letter results stay exactly as they were.